Subscribing to a channel sometimes fails or corrupts the channel list. A channel sitting just after the subscribed block is refused even though it isn't subscribed, and moving a local entry out of the way leaves a duplicate behind. Subscribing should work and keep each channel listed once.

The subscribe routine walks the leading subscribed entries of `list`, returning false if `dingyue.id` is already among them, and advancing `insertPos` to the first slot after that prefix. It then refuses the subscription whenever the entry at `insertPos` has the same id, regardless of its state. An unsubscribed channel that happens to sit right at the boundary can therefore never be subscribed. I'll keep the early return but only when that entry's `subscribed` is 1, so a real duplicate is still rejected while an unsubscribed one goes through.

In the existing-column branch, when the entry at `insertPos` is `local == 1`, the code copies it to `delPos` but never takes it out of its old slot, so the same object ends up in the list twice. I'll remove it from `insertPos` right after the insert. This is only correct if `delPos` lies past `insertPos`; otherwise the insert shifts the old slot by one and the wrong element would go, so I still need to check how `delPos` is found. A test should subscribe a boundary channel with `subscribed` 0 and 1, and should check that moving a local entry keeps every id in the list exactly once.